In DeviceListAdapter, convert() is harder to read than it needs to be. It copies its parameter into a redundant local, and it uses an unneeded CharSequence cast when setting the MAC text. Tidy this up so the adapter reads cleanly and behaves exactly as it does now.

Right now convert() takes a BluetoothDevice named item and at once assigns it to a local called device. The rest of the method uses device. The null check still passes the label "item". Near the end, macView.setText gets text with an explicit CharSequence cast. Neither the alias nor the cast adds anything. The cleanest fix is to rename the parameter to device and drop the local. Every later use stays as it is. I keep the checkNotNullParameter label as "item" so the failure message does not change.

The cast only helps if text's declared type needs it to pick the right setText overload. I still need to check how text is declared, so I confirm the same overload binds without the cast. This is part of a wider readability pass, like the DividerItemDecoration cleanup. A test should check that the name and MAC/address text still bind for a device.